The theater tab's two-column staggered list still reports its tracking events through the old logging helpers. Those helpers are used inconsistently across the app, with several different call shapes for the same click and show events and for reading the current page name. The list should report its cover clicks, cover impressions, operation clicks and operator impressions through the app's unified action logger and page-source lookup, like the other theater and collection screens. The event names and parameters must stay exactly the same so that existing analytics keep working without change.

Right now this staggered fragment sends four kinds of events. A tap on a theater cover sends "page_theater_cover_title_click". A cover that comes into view sends "page_theater_cover_show". A tap on an operation card sends "page_theater-operation-click". An operation card that comes into view sends "page_theater_update_drama_operator_show". All four go through `EventLogger.instance.trackClick` or `trackShow`, and the page name comes from `PageSource.instance.pageName()`, which is used both as the logger's page argument and as the "page" parameter. The cover tap also builds an `EventTracker.ParamMap` and passes it to `ShortVideoActivity2.openPlayDetail` as `postEventWithParams`.

The problem is that the logging layer is fragmented. Other screens use different forms for the same thing. Some call `EventLogger.trackClick` with `PageSource.currentPage()`, some call `EventLogger.reportClick` with `PageSource.pageName()`, and some use `EventLogger.instance`. I am moving every caller onto one API: `ActionLogger.reportClick` and `reportShow`, `ActionLogger.ActionParams` for the payload handed to the player, and `PageSourceManager.getPageSourceOrDefault("")` for the page. In this file that means changing the imports, the four logger calls, the four "page" parameters and the params object built for `openPlayDetail`. The event names, keys and values stay exactly as they are: theater_id, position, element_type, element_id, operator_id and the conditional show_id. That includes the hyphenated operation-click name and the "operation"/"operator" element types. Changing any of them would break dashboards, so the migration leaves them alone.

I considered adding a thin shim that keeps the old `EventLogger.instance` shape and forwards to the new logger. That would reduce churn, but it would keep the inconsistent call shapes alive, which is the problem I want to remove. So each call site changes directly, with the same pattern used in the base fragment, the 3-column fragment and the collection fragment.

One behaviour to check is the page value when no page source has been recorded. `getPageSourceOrDefault("")` yields an empty string in that case. I still need to confirm what `PageSource.instance.pageName()` returned in the same situation. If it returned a non-empty placeholder, reports taken before any page is set will look different. The existing comment about position also stays true after the move. The click event passes `model.position` as is, while the map handed to the player gets it as a string, and I am not changing either.

Other code has to move too. `addClassificationParams` is called both as a receiver-scoped builder (`addClassificationParams(this)`) and with the explicit params map. It probably lives in `TheaterSubListBaseFragment` and is typed on `EventTracker.ParamMap`, so its signature has to accept `ActionLogger.ActionParams`, or the builder's receiver type. `ShortVideoActivity2.openPlayDetail` also needs its `postEventWithParams` parameter retyped, and every other caller of it needs the same update. The base fragment uses the infix `add` builder syntax, so `ActionParams` has to support that as well as `putAny`. Once all callers are moved, the old `EventLogger`, `EventTracker` and `PageSource` imports should disappear from these fragments.

A test should pin down, for each of the four interactions, the exact event name and full parameter set sent through `ActionLogger`. It should check that "page" equals the page-source value, that show_id is included only when the model has one, and that position keeps its raw type in the click event and its string form in the map given to the player.